Picking an option on the camera screen, whether from an open top-row config such as the timer or from the config details for flash or grid, should save and apply that option and leave the config closed. Today the choice does not reliably come back applied and closed. The picked flash mode should also still be in effect the next time the camera starts.

In the top-row handler, a picked non-premium option goes to onCameraModeSettingsClick as a copy of the open config: its options are reselected, activeOption is set, and the config's own selected flag is left as it was, meaning still open. Then onTopConfigClick(key) runs to close the panel. The details dialog passes a similar copy to onSettingsClick and then clears the dialog. So the config that gets saved still carries its open state. Closing it then depends on a separate toggle that runs after the save. That toggle probably works against state the save has just replaced, so the config can come back open or out of step with what was picked.

I'd rather set selected = false in the same copy that is saved and applied, in both handlers, and drop the extra onTopConfigClick call. Then the one update carries both the choice and the closed state. One side effect: a PRO option used to close the panel too, through that unconditional toggle. Now it only opens the upgrade gate and the panel stays open. A missing option now does nothing. The preview should also reapply preference_flash when it starts. A Robolectric test should press Flash and Torch, Grid and 3x3, Timer and 3 seconds, then assert the saved preference and the controller's flash value.